The report-product dialog reads as if written against unknown APIs. Its arguments are stored and read through calls named `s3` and `t1`, the radio buttons get their context from `l3`, and crash reports go through `CrashReporter.instance`. Nobody can tell at a glance what these do, and they do not line up with the standard fragment calls or the crash reporter's current singleton. I want this dialog, like the other screens and services touched alongside it, to use the standard, descriptive fragment and framework calls. It should behave exactly the same.

Today `newInstance` packs the product id, the image URL and the `CommentPrompt` spec into a Bundle and hands it over with `s3`. `createContentView` reads them back through `t1()`. An empty or missing id returns null and reports an exception, and so does a missing spec. Each comment option then becomes an `AppCompatRadioButton` built with `l3()`. It is unclear from the names alone what `s3`, `t1` and `l3` are. Their use shows they are the argument setter, the argument getter and a context source. I plan to call `setArguments`, `getArguments` and `requireContext` directly, and switch to `CrashReporter.INSTANCE`. The same renames are going into `AuctionWonDialog`, `MysteryBoxFragment` and `PushMessagingService`, so this dialog should match them.

I am not adding a wrapper or alias that keeps the short names. That would keep the confusion alive. The goal is for call sites to read as plain framework code. `requireContext()` throws if the fragment is detached. Content creation should only run while attached, so that is acceptable, but I'll confirm `l3` had no fallback. `getArguments()` is still dereferenced without a null check, just as `t1()` was. This is a pure rename and does not fix that. `CrashReporter` must actually expose `INSTANCE`, and every other caller of `.instance` needs the same update, or the build breaks. That still needs a project-wide look.

A test should create the dialog through `newInstance` and check that the id, image URL and spec come back out of the arguments. It should check that an empty id and a null spec each return null and report an exception. It should also check that one radio button is created per option, with the option's id as its view id.